JSON parsing call sites use several names for the same job: parse, parseJson, toObject, toArray, GsonUtils.fromJson. This makes the code hard to read and maintain. Response parsing in the member exchange screen should go through one consistently named JsonUtils entry point, like the rest of the app.

In the member exchange activity, two response handlers turn response.data into objects with JsonUtils.parse. One handler loads the exchange selection into exchangeSelect and then calls showExchangeInfo. The other loads a ChimelongMemberProductWapper for the paged product list. Other screens reach the same kind of deserialization through parseJson, toObject, toArray or GsonUtils.fromJson. The JsonUtils surface is being consolidated so that object parsing, including most array types, is named parseObject, the old toArray call parseArray, and enum lists parseEnumList. The old parse name probably goes away, so these two calls must move or the file will stop compiling. I'm only renaming the calls here. The casts, the "0" code checks, the footer status handling and the pageNum branch all stay as they are.

One thing to confirm is that parseObject behaves like the old parse for malformed or empty data, probably returning null. The product handler calls wapper.getList() without a null check, so a change in behavior would show up there. A test should feed both handlers sample JSON and check that the parsed entity and product list match what the old path produced.